The network subscribers, MailReadSubscriber among them, turn a non-success response body into a FailedHttpException that carries a bare 400. Some subscribers already name this status with the standard HTTP constant and others still hardcode the number. Every subscriber should express the bad-request code the same readable way, with no change in behaviour.

In MailReadSubscriber.onNext, a successful response sets message.str to "mail_activity_read_success" and dispatches it. Otherwise it calls onError with new FailedHttpException(obj.getMsg(), 400). The literal 400 says nothing about its meaning, and sibling subscribers such as SignCatSubscriber and AccountDecSubscriber already pass HttpURLConnection.HTTP_BAD_REQUEST. I'll swap the number for that JDK constant and import java.net.HttpURLConnection. A project-local constant could work too, but the existing subscribers already use the JDK one, so consistency favours it. The constant's value is 400, so the exception code and whatever onError does with it stay exactly as they are.

The same replacement goes into the other subscribers that still hardcode 400, for example AdProfitSubscriber, InviteSubscriber, MailDetailSubscriber and MessageReadSubscriber. A test would only need to check that a non-success body still reaches onError with a FailedHttpException whose code is 400 and whose message comes from getMsg().